The user row binding still calls the old Java profile binding adapter, `profile.ProfileBindingAdapter`, through `bindUser` and `bindProfile`. The profile adapters are being consolidated into Kotlin top-level functions. This row should use them so its job text and avatar bind the same way as other user rows.

Today `executeBindings` runs a block under mask 0x5. It sets the role text visibility, calls `ProfileBindingAdapter.bindUser` on `keywordText`, sets the name, and calls `ProfileBindingAdapter.bindProfile` on `profileView`. A separate 0x6 block handles keyword highlighting on `keywordText`. The comment there says it relies on running after the user text is set. Since the adapters are moving to Kotlin top-level functions in `ui.adapters`, I reach them from Java through the file class `ProfileBindingAdapterKt`. The keyword text binding becomes `bindJobInfo`, and the avatar binding becomes `bindUserImage`. Another user item binding maps its phone and avatar calls onto those same two functions.

I keep the call order and dirty masks unchanged, so highlighting still runs after the text is set. One thing still needs a look: whether `bindJobInfo` writes the same text the old `bindUser` did. If it doesn't, highlighting could match different content. Both new functions should handle a null `user`, because the 0x5 block can run with none set. A test should pin down the text, visibility and highlight results for a bound user and for a null user.